The tree node and file table cell renderer code has needless noise: redundant String copies wrapping literals and concatenations, and temporaries that are declared null, assigned, then returned or passed on. I want this tidied so the intent reads directly, with behaviour left unchanged.

In DirectoryTreeNode, the method that produces the display text builds the SERVER label as uname@host:db from the JWSConnInfo. It then wraps that concatenation in new String(...), and it does the same to the "What do you want?" fallback. Both copies are pointless, because concatenation already yields a fresh String and literals are immutable. The file-listing method declares retval as null, assigns webstorage.listFiles(directory_id) to it and returns it, so it can return the call directly. FileTableCellRenderer does the same dance with a type variable before calling mimeIcons.getMimeIconURL. Passing fileInfo.getType() straight in keeps the same behaviour.

I'm keeping the early return null in the listing method and the switch structure as they are. The one semantic difference is identity: the fallback now returns the interned literal. That only matters if some caller compares with == on a fresh instance, which is probably never done, but it's worth a quick check. The tests should confirm that the label text, the file listing and the icon choice are all unchanged.